The insurance request form's binding base is still typed to the old `InsuranceRequestPresenter` from `app.insurance`. It should hold and accept the `InsuranceRequestViewModel` from `ir.valvilix.viewModel.insurance` instead. Code that owns the binding, such as a Kotlin fragment built on a generic data-binding base, also needs to read the view model back from the binding.

Today `ItemDetailBindingBase` stores a nullable, bindable `viewModel` field of type `InsuranceRequestPresenter`. Its abstract `setViewModel` takes the same type. There is no public getter to read the field back; only subclasses and the same package can reach the protected field. The concrete `ItemDetailBinding` casts the variable in its variable-id switch to the presenter and reads `this.viewModel` in each click case. Because of that, the subclass has to move to `InsuranceRequestViewModel` at the same time as the base: the cast, the overridden setter, and the local variables in every click case. The methods it calls on the view model, such as `onOldInsuranceClick`, probably need to exist on the new class too, and I should check that.

I am retyping the existing field rather than adding a second one next to it. That keeps the binding with a single source for the click handlers, which read `this.viewModel` when the click happens. I am also adding a nullable `getViewModel()` accessor, matching the getters I am adding to the other binding bases. The constructor's parameter order is described as a fixed contract, so I leave it alone. A test should check that setting the view model on the binding makes `getViewModel()` return it. It should also check that clicks before any view model is set still do nothing.